WellavoFloatOutDirectAnimation is supposed to make a view float out, moving away from its place in the chosen direction while it fades. Today it reuses the float-in offsets, so the view starts half its size away and slides back toward its resting position. On screen that looks like an arrival, not an exit. For "down", "up", "left" and "right", the view should start exactly where it sits and travel half its own size in the named direction. That way the float-out is the true counterpart of the float-in effect.

The present code builds a TranslateAnimation with every value RELATIVE_TO_SELF. For each of the four direction words, it starts at an offset of plus or minus 0.5 on the relevant axis and ends at 0.0. The comment says this plainly: the offsets match the float-in version. For "down", the Y axis goes from -0.5 to 0.0, so the view drops into place. That is the cause of the bug. Reusing the entry offsets gives an entry motion, and fading the view out does not change which way it travels.

The fix is to make the motion leave from the view's own position. Each axis should start at 0.0 and end at half the view's size in the named direction. That means "down" ends at Y +0.5, "up" at Y -0.5, "left" at X -0.5 and "right" at X +0.5. The axis that does not move stays at 0.0 to 0.0. I could swap the start and end pairs of the old code and keep their signs, but that gets it wrong. The float-in offsets are negated, because a view that floats in from below (moving up) should float out going up. So I write each case from the direction word itself, not from the float-in numbers, and I update the comment so it stops claiming the offsets match. The matches() check on _direction stays as it is. Any other string still leaves an null, and whatever code follows probably needs a look to confirm it copes with that, as it did before.

A test should build the animation for each of the four words and check that the start offsets are zero. It should also check that the end offset has the correct sign on the correct axis and zero on the other axis. It is worth checking that an unknown word still produces no translation.